The global flag that decides whether mirrored tiles (ids from 110) are drawn each frame or baked into the room image is named drawStupidLoop. The name says nothing about what it does, which makes the Room and GameManager drawing paths hard to follow. It should be renamed to describe its purpose, with rendering behaviour unchanged.

In Room's drawing of floorData and roomData, tiles below the mirrored range are clipped and drawn from sourceImg. Otherwise the code takes a branch guarded by !GameManager.drawStupidLoop, which computes flipId as the id minus 110 and, probably, draws the flipped tile into the room image. In GameManager the same flag gates the per-frame loop and the DrawObjData calls for ids of 110 and up. The flag chooses between two strategies, pre-render or draw every frame, and its name hides that. I'm renaming it to drawMirroredTilesEachFrame and adding a short comment at its declaration in GameManager.

This is a rename only. Because the field is public static, every reference has to change together: both branches in Room and all uses in GameManager. Each condition and its negation must stay exactly as it is. The default stays false. It is a pure refactor, so a test would only confirm that the build succeeds and that rooms with mirrored tiles render the same with the flag false and true.